In the shop product list, when a product is passed in and shown as the first row, paging never ends if that product is not among the server's results. After every page has loaded, the footer still says "加载更多" and tapping it fetches again. Refreshing, or switching to coin-shop mode, while a page request is still in flight can also append that old reply to the fresh list. Requests also keep running after the screen is destroyed. The footer should show "没有更多了" once everything has loaded, and stale replies should never reach the list.

Right now the success handler stops paging only when `data.getTotalCount() == mAdapter.getCount()`. That works when the adapter holds exactly the server's rows. But the passed-in product is inserted as the first row, and when it is not part of the server's set the adapter holds one more row than the total, so equality never holds. With 18 server products the list reaches 19 rows and `onNoLoadMore` is never called. Changing the test to `mAdapter.getCount() >= data.getTotalCount()` covers both the plain case and the extra-row case, so there is no need to track whether the product was found. The comment should say so.

The second problem is ordering. `onRefresh` and `setCoinShopProduct` clear `list`, reset `pageNo`, and fetch again. A response still pending from before the clear lands afterwards, runs `list.addAll`, and mixes old rows in. I'll tag both string requests with the fragment and call `requestQueue.cancelAll(this)` before clearing, so only replies for the current list are applied. Cancelling by tag is simpler than adding a generation counter that each callback would have to check. I'll also stop the queue in `onDestroy`. That assumes this fragment owns its queue, which still needs a look. The search fragment and search activity get the same `onDestroy`.

The UI test should load all 18 products plus the found one and assert that the footer reads "没有更多了" at 19 + 2 items, not "加载更多".